When the account photo or another image fails to download, the app caches it anyway: it leaves an empty or broken file in the image folder on external storage, under the name taken from the URL. On every later start the app finds that file, fails to read an image from it, and never tries the download again. The photo stays missing until the user clears the folder by hand. A failed or non-image download should leave nothing in the cache, and a cached file that cannot be read as an image should be treated as absent, so the next start fetches it again.

Today getPhotoAccount and DownloadImage open the FileOutputStream for the target file before they call getInputStream on the connection. If the request fails, the file already exists on disk with nothing in it. If the response is not an image, BitmapFactory.decodeStream returns null and compress throws a NullPointerException, which these methods do not catch. The doc comment says so. Either way, an empty file is left under the URL's last path segment. The reading side is GetImageSD. It opens the file with FileInputStream and decodes it, and it only takes the download route when it gets a FileNotFoundException. An empty file opens without error and decodes to null, so GetImageSD logs that it loaded the image from SD and goes on with a null bitmap. That is why the photo never comes back.

I'm fixing both ends. In GetImageSD, a null result from decodeStream should count as a missing file. Throwing FileNotFoundException there routes it into the existing download path without adding a second one. That also repairs users who already have a broken file cached, which fixing the download alone would not do. In the two download methods, I'll decode first and check for null. I'll create the output file only after a real bitmap exists, so a failed connection or a non-image body never touches the disk. For the non-image case I'll throw an IOException. It is probably handled by the methods' existing catch, which leaves the method returning null, but I still need to confirm that the handler catches IOException and that its cleanup copes with the stream not being opened. Doing this is better than catching the NullPointerException, because the current write order still leaves the empty file behind.

The same pattern exists in MainKure_old, with GetImageSD not treating a null decode as missing and the download opening the file before it decodes. It gets the same treatment so the two don't drift apart. I'll update the doc comments on getPhotoAccount and DownloadImage to say that a failure writes no file and returns null.

For the test, Robolectric's ShadowBitmapFactory has to be told not to allow invalid image data. Otherwise any body decodes to a bitmap and the null path never runs. The test should point the envoy account's imageUrl at a path the server answers with no image. Home should open with isPhotoAccountNull true. Then I restore the URL and open home again with the same intent, and isPhotoAccountNull should be false. That proves the first failure left nothing behind that blocks the retry. HomeTest needs a home(Intent) overload so both starts can reuse one sign-in intent.